The manual device search screen has two problems. The Timer used to time out the SADP search is never released after it fires. Parsing a device's IP from a byte buffer breaks when the buffer has no null terminator. Both should be fixed so the search cleans up after itself and IP parsing doesn't fail on unterminated buffers.

Right now the activity starts an SADP search and schedules a TimerTask on a new Timer that checks isFinishing() and then switches state. Nothing ever cancels that Timer, so its background thread probably stays alive after the single task runs. Calling mTimer.cancel() as the first statement in run() fixes that. Cancel doesn't interrupt the task that is already running, so the rest of run() still executes. To reference the Timer from inside the anonymous class I have to declare it final.

For the IP, searchByte(bytes, '\0') probably returns a negative value when it finds no terminator. Passing that as the length to new String throws, and the catch then logs "ip转化异常", so strIP is never set. In that case I'll use bytes.length. A test should cover a terminated buffer, an unterminated one, and a buffer that starts with the terminator, which gives an empty string.